With both nearest-location streams open, cancelling the plain nearest-location stream also seems to stop the one Dart listens to as nearestLocationStreamUsingRFID, so RFID-driven lookups go silent. Each stream should run and stop on its own. A spot list holding an entry without a name should also not break either stream.

In MainActivity I only find timerNearestLocationSubscription for nearest-location work, so both the plain stream and the RFID one probably share that Disposable. Whichever starts second overwrites it, and cancelling either stream disposes the shared one, stopping the other too. The fix I have in mind is to give the RFID stream its own subscription, cancelled only by its own cancel. Sharing one field and checking which stream owns it would be more fragile than keeping them apart. I still need to check how onCancel tells the two streams apart, and make sure onDestroy disposes both.

The test in NearestLocationTest should listen to both streams, cancel only nearestLocationStream, note how many events the RFID list holds, then wait for it to grow before cancelling it. I also put a spot with id 9 at latitude 0 and longitude 0, with no name, at the front of the loaded list. It checks that a nameless, far-off entry neither breaks the streams nor wins over P-102. The existing asserts on P-102 and the name lookups for "D-7" and "d-7" stay as they are.